The KDoc comments on the Robolectric test classes still carry short tags like J3, J7, J9, J13 and J20. Those tags point at an outside scheme that readers of the tests cannot look up. Strip them so each comment says in plain words what the test covers.

Right now the doc comment on ConnectTest says it covers connect and disconnect (J3), the result pages they open (J7) and the heartbeat (J20). The comment on the notification test class tags the status-bar notification as J13, and the per-app proxy screen test starts with "J9:". These labels add nothing for someone reading the file. The words around them already name what each test exercises, so the tags are just noise, and they go stale if that numbering ever changes.

I'm dropping only the parenthesised or leading tags and keeping the rest of each sentence. I'm not rewording or renumbering anything. The notes about running in its own JVM and building the notification once per process stay as they are, and so does the note about AppProxyManager keeping the first package list. The same kind of tag probably sits in other test files, so I should search for the J-number pattern across the test sources and clean those too. This only touches comments, so no test needs to change. The suite should still compile and pass as before.